The app tests cover the terms screen and the project list, but nothing checks opening a project and moving through its folders and areas. That covers loading an online project from a gateway, loading the bundled demo, the error dialog for a gateway that cannot be reached, and going into folders and areas and back out again. We need tests that drive these steps the way a user does. The app should start from its real launch screen, so setup done there is also in effect. Back-navigation in the entity list also has to behave correctly.

The shared test base lets a test add a project, open the project list and read its rows. It can also wait for a condition, idle, and start the next activity. `openProjectList` sets the terms as accepted and builds `ProjectActivity` straight away with Robolectric. That skips `SplashScreenActivity`, which is the real way into the app. Whatever the splash does before it hands over is not in effect for those tests. That was harmless while tests stopped at the project list. Opening a project relies on more of the app's state, so I want the real path instead. I will set up the splash and idle the main looper with `idleFor(Duration.ofSeconds(1))` so its hand-off runs. Then I will build `ProjectActivity` from the intent the splash actually started, taken through `getNextStartedActivity`. The splash probably waits before it starts the next screen, so idling the queue alone would not be enough. Building from the captured intent also keeps any extras the splash puts on it.

For an online project I need something to connect to. I will start a `GatewayStub` on port 0, so the system picks a free port. It serves `src/main/assets/DemoProject.xml`, the same file the demo project reads. An online project and the demo should therefore show the same tree, and one test can assert the same names for both paths.

Opening a project means tapping its row. The rows from `projectRows` start at child 1, because child 0 is not a project, so the position I click is the matched index plus one. I find the row by the "name |" prefix, and `.get()` on the search fails loudly if the name is missing, which is the right outcome in a test. Loading is asynchronous, so I will use `waitUntil` until `peekNextStartedActivity` returns something, then move on to `LogicalEntityActivity` with the existing `startNext`. The unreachable-gateway test does not use this helper. It has to see that nothing is started and that the "error_dialog" fragment appears instead.

In the entity list, the rows of the `ListView` may not be laid out. So `tapEntity` will build a row view from the adapter with a null convert view and pass the position as the id. `entityNames` will idle first and then read names from the `LogicalEntityListAdapter` items rather than from views. `openArea` will tap an area by name and step into `LogicalNodeActivity`. For that screen, `presetNames` will read the children of `presetsListLayout`, and `channelRows` will read the `ChannelViewAdapter`. `channelRows` has to cope with a null adapter, because an area or folder may have no channel list set up.

Writing these steps out exposes a bug in how a folder tap is read. `NetworkController` and `DemoController` both treat any folder at index 0 of `currentList` as the way back and call `traverseUp`. In the demo tree, "Ground Floor" is the first entry under "All". Tapping it goes up instead of in. Both controllers should compare the tapped folder with the entity of the current node's parent. `DemoController` needs the same check as `NetworkController`, or the online and demo paths would behave differently.

The tests should pin down several things. An online project opens with "All" selected and shows "Ground Floor" and "Upstairs". Tapping the first folder goes into it rather than back up. Tapping that folder's own entry opens its presets with the common ones, "Bright", "Evening" and "Off". The demo project gives the same tree through `DemoController`. A closed port shows `project_load_error` and starts nothing, and OK dismisses the dialog. Separately, I want reader-level tests for how the tree is nested, for the "All" folder being added only when there is more than one top-level entry, and for which presets a folder inherits.